There is no test showing what happens when a user refuses the Android VPN permission dialog during connect. The connect attempt should fail cleanly: the status shows the request-secret failure message with the retry hint, and Clash is not left running. This guards against a silent hang or a half-started tunnel.

The existing tests in LinesTest sign in, launch MainActivity, and drive MainControllerFragment's connect flow through the panel server, but none covers the path where the system VPN consent activity comes back with RESULT_CANCELED. I want a test that signs in as the vip account and waits until AppSession has a selected line. Then it calls controller.connect(), captures the permission intent that Robolectric records as started for result, and feeds back a cancel through receiveResult.

It should pin down two outcomes. First, textStatus ends up showing connect_status_request_secret_failure formatted with error_retry. Second, Clash.isRunning() is false. I poll the status text with waitUntil, because the result handling is probably asynchronous. I also poll for peekNextStartedActivityForResult before taking the intent, so the test doesn't race the launch of the consent request. Only this one test file changes; if it fails, the production handling of the cancel result needs a look.